The password-change screen and its submit flow still call passport helpers by names that the rest of the module has moved away from: the old view-binding setup, the old API provider accessor, and a separate delayed VIP task class. They should use the module's current helpers, keeping the same behaviour, so the password flows stay consistent with the rest of the code.

Today ModifyPwdApplyUI calls initBaseViews() before init(), which relies on tipView already being assigned. It builds the captcha password-change request through PassportApiProvider.getApi(), and after navigation it posts a new VipDelayedTask to PassportUtils.mainHandler with a 1000 ms delay when PBUtil.isVipActive() holds. The module now exposes these as bindViews(), getPassportApi() and PBUtil.markVipActive. SubmitClickListener is moving the same way, away from UserInfoHelper, DeviceEnv and HttpRequest. So I rename the calls rather than keep thin wrappers around the old names. Wrappers would leave two paths to the same API.

For the VIP step I pass the PBUtil::markVipActive method reference straight to postDelayed. A separate task class is not needed when the work is one static call. I also reword the comment to say what the delayed call does: a suspended VIP (status "0") is set back to normal. The call order stays the same: views bound, then init(), then sendPageStat(). The request keeps the same arguments, an RSA-encrypted password and an AuthCookieCallback wrapper. A test should check that the modify request is still sent with the encrypted password. It should also check that the VIP call runs after 1000 ms only when isVipActive() is true.